The embedded web server breaks on ordinary file and folder names. Names containing "+", "%", "&", "<", ">" or spaces are shown wrongly in the browser, downloads and Bluetooth pages. Their links lead to the wrong file or fail. A request for a file that does not exist, in the browser, gallery, downloads or Bluetooth pages, crashes the request instead of answering 404. Several clients loading the same listing at once can get garbled pages. Listings should display any name faithfully, every link should fetch exactly that file, missing files should return 404, and concurrent page loads should each return the complete page.

The servlets take the `name` (and in the browser, `path`) request parameters and run them through `URLDecoder.decode` again. The container has already decoded query parameters, so this second pass corrupts names. "C++ notes.txt" turns its pluses into spaces, and "50% <b>off.txt" either fails on the stray percent sign or decodes into something else. The listings also write names straight into HTML. The breadcrumb in `listFolderFiles` builds `href=browser?path=` from the raw path and prints the raw segment. The hidden `path` input and the folder `OPTION` values go in raw too. So a folder called "R&D <old>" produces a broken link and markup that the page swallows as tags.

The fix for decoding is to drop the extra `URLDecoder.decode` calls and trust the container's parameter values. On output, anything that goes into a URL is encoded with `URLEncoder.encode`, which the Bluetooth links already do for the name. Anything shown as text or placed in an attribute goes through `TextUtils.htmlEncode`. The breadcrumb segment `s`, the hidden `path` inputs (both the folder form and the upload form), the folder options and the Bluetooth link text all need this. The gallery pages probably need the same treatment, since the test now expects quoted `title="..."` attributes and a video named "my clip.mp4" to list correctly. That code still needs a look.

When a file is missing, `DataManager.getBrowserFileInputStream` and `getBluetoothFileInputStream` return null. The download methods call `fi.available()` on it at once and throw. I'll check for null and send `SC_NOT_FOUND`. I'll also wrap the copy loop in try/finally so the stream is closed even if writing to the client fails. This also settles what happens to a name like "../a.txt": the lookup already returns null for it, so the answer becomes a clean 404 instead of just "not 200". The gallery `get` endpoint needs the same null handling for an unknown id. While in the Bluetooth listing I'll also correct the mistyped `</centrer>` closing tag.

The garbled pages come from `content`, a builder held on the servlet instance that each listing clears with `content.delete(0, content.length())` and then fills. Two requests on the same servlet interleave their appends. A local builder per request would be cleaner. But `content` is an instance field that other helpers in these servlets probably append to, so I'd have to thread it through every call. Marking `listFolderFiles` and `listBluetoothFiles` `synchronized` is the smaller, contained change. Listings are cheap, so serialising them costs little. The other listing servlets (images, videos, downloads) likely share the pattern and need the same treatment.

Edge cases include the root path "/", whose breadcrumb logic must still join segments correctly once encoded. Spaces in disposition file names are still replaced with underscores. Encoding a full path with `URLEncoder` turns "/" into "%2F", which the container decodes back, so that is fine.

The test fixture should use awkward names: "download/C++ notes.txt", "bluetooth/50% <b>off.txt", "R&D <old>/n+m.txt" and "my clip.mp4". The test should extract the real link from each listing and follow it, rather than hand-building URLs, so it checks what a user would actually click. It should assert the breadcrumb text is escaped and that no raw "<old>" appears. It should assert 404 for the traversal name, for a missing download or Bluetooth file, and for an unknown gallery id. Finally it should fire 200 requests from 8 threads at each listing page and require every response to equal a single-threaded fetch.